The match-choice data accessors are being renamed to clearer names across the app (choice maps, odds, bought/checked flags). The single-match screen still guards its bet popup with the old choice-info accessor, so it has to follow the rename and still open the popup only when choice data exists.

Right now, before SingleMatchActivity builds a MatchChoicePopup, it checks that choiceData and buyChoice are non-null and that choiceData.getChoiceInfo() is non-null. The popup then opens at the bottom of managerLayout in the current now_check mode. The choice bean's accessors are being renamed across the project. getChoiceMap becomes getRqChoicesByType. The odds getters become getGoalNumOdds, getHalfFullResultOdds and getScoreOdds. The isBuy reads become isLocked or isChecked. The old choice-info getter goes the same way, and its counterpart is probably getSpfChoices.

I am only swapping the accessor in the guard. The three-part null check and the popup arguments stay as they are. I am not adding a fallback to the old name, because a half-renamed bean would only hide callers I missed. I still need to confirm that getSpfChoices returns the same data getChoiceInfo did, so the popup's own reads are still covered by the guard. Any other callers of the old names need the same update. A test should show that the popup opens when the SPF choices are present and stays closed when they are null, even if choiceData and buyChoice are set.